Activity result handling in the settings dialog launcher is written against the old `ActivityResultData` result type. The rest of the app is moving to one shared activity-result type, and this launcher needs to follow, so that every result handler uses the same type and the build stays consistent.

Today `SettingsDialogLauncherActivity` imports `result.ActivityResultData` and overrides `handleActivityResult(ContextService, int, ActivityResultData)`. Other callers such as the trip planner and trip settings are switching to `result.ActivityResult`. A Kotlin file keeps the old name locally with an import alias. Once the base interface or `ServiceBoundActivity` declares the new parameter type, this `@Override` will stop compiling unless its signature matches. So I am swapping the import and the parameter type to `ActivityResult`. Everything else in the method body stays as it is.

I am doing a direct rename here rather than an import alias. This is Java, and Java has no import aliases, so the name has to change at the type use. Still to check: the body reads fields off `activityResult`, and I need to confirm `ActivityResult` exposes the same ones, such as `resultCode` and `data`, which the other callers use. I also need to confirm the declaring interface is updated in step. A test should check that the brightness-mode result still reaches the preference store unchanged.